StartNewGameDialog's imports are untidy. DialogFragment is imported out of order, away from the other androidx imports, and the adapter's onCreateViewHolder spells out android.view.ViewGroup in full where every other Android type uses a short name. The file should read consistently, with no change in behaviour.

Right now StartNewGameDialog imports androidx.fragment.app.DialogFragment on its own, after org.json.JSONObject and just before the app.game imports, instead of next to the other androidx imports. Inside the anonymous RecyclerView adapter, onCreateViewHolder takes a parameter of type android.view.ViewGroup written out in full, while View, LayoutInflater, TextView and the rest of the Android classes are imported. Nothing is broken. The file is just inconsistent and harder to scan.

I will move the DialogFragment import into the androidx block between AlertDialog and FragmentActivity, add an import for android.view.ViewGroup alongside the other android.view imports, and use the short name in the method signature. The method signature still resolves to the same type, so the override of RecyclerView.Adapter stays valid. I should confirm that no other ViewGroup is in scope that the new import could clash with. No tests are needed; a clean compile is enough.